The month-paging listener for the calendar view, and several nearby classes, are hard to read. Parameters and locals have meaningless names such as `i`, `arrayList`, `monthAdapter2` and `monthAdapter3`, so it takes effort to see which adapter holds the previous month and which holds the next. The date helpers used to step a month back or forward are called `shiftMonths` and `unshiftMonths`, and nothing in those names says which direction each one goes. I want these names to say what the values mean and which way the date moves. Paging must behave exactly as it does today.

`updatePages` takes a raw page index called `i`. It picks three of the four recycled `MonthAdapter`s by taking `i % 4`, `(i + 3) % 4` and `(i + 1) % 4`, and stores them in `monthAdapter`, `monthAdapter2` and `monthAdapter3`. Only the comment about `i = 1001` tells the reader that the second is the previous month and the third is the next. The month arithmetic makes it worse. The previous neighbour is filled with `shiftMonths(0, 1, ...)` and the next with `unshiftMonths(..., 1, ...)`. You have to trace usage to learn that "shift" goes back and "unshift" goes forward. The constructor and `setMonthAdapters` also carry generic parameter names (`calendarFragment`, `arrayList`) that say nothing about their role.

No logic is wrong here. The cost is comprehension, and the direction ambiguity is the real hazard. Anyone editing the swipe-back branch could easily call the wrong helper. So I will name the index `position` and the adapters `currentAdapter`, `previousAdapter` and `nextAdapter`. I will rename the date helpers to `minus` and `plus`, so each call site says which way it moves. I will keep the `% 4` expressions, the branch on `position == this.currentPosition`, the `position > this.currentPosition` test and the final assignment to `currentPosition` exactly as they are. I considered adding small wrapper methods such as "previous month" on top of the existing helpers. I prefer renaming the helpers themselves. Wrappers would leave the confusing names in place for other callers, and the seven-argument form would still be there anyway.

Because `minus` and `plus` replace methods on `DateValue`, the declarations in that class have to change too. Every other caller of `shiftMonths` and `unshiftMonths` in the project needs a look so the build still compiles. I have not confirmed where else they are used, so I will search for both. I also need to check that `shiftMonths` really subtracts and `unshiftMonths` really adds across all argument positions, not only the month slot, before I map them to `minus` and `plus`. The mixed arguments stay as they are: literal `0`s in some calls, `Integer num`/`num2` locals in others. Unifying them would be a separate cleanup.

The same pass covers neighbouring classes with the same problem. In `ButtonClickListener` the constructor parameter becomes `holder`. In `SearchQueryListener2` the query callbacks take `query`, and the constructor takes `listView` instead of `listView3`. In `CalendarActivity`, names like `d`, `key1`/`key2` and `a`/`b` become `display`, `titleKey`/`noteKey`, `entryTitle` and `dateText`. The yyyyMMdd handling is untouched: a four-character date gets the year prepended, and longer dates are cut to eight characters. Only the variable carrying the text is renamed.

The edge cases are the ones the method already has. The first fill happens when `position` equals `currentPosition`, initially 1000. It relies on `setSelectedDate` having been called first. Then the wrap-around neighbours: at 1000 the current adapter is 0, the previous is 3 and the next is 1. After renaming I will re-read each branch to confirm that `previousAdapter` is only ever given `minus` results and `nextAdapter` only `plus` results. Mixing those up is exactly the mistake the renaming is meant to prevent.

Tests should pin down current behaviour. Calling `updatePages(1000)` after setting a date should give adapter 0 that date, adapter 3 one month earlier and adapter 1 one month later. A following `updatePages(1001)` should advance `selectedDate` by one month and fill adapter 2 with the month after that. Going back from 1001 to 1000 should move `selectedDate` back one month and refill adapter 3. Separate small tests on `DateValue.minus` and `plus` should fix their direction, including across a year boundary.